The code still carries throwaway locals and variables that are never used: a one-use Gson builder local, a one-use HomeActivity cast local, an unused view-id read in a click handler and an unused app-name string. They add clutter and draw lint warnings. The code should read more cleanly, with behaviour left unchanged.

In RechargeReportByNumberViewModel, when the wrapper's error code is 200, the code builds a GsonBuilder into a local, calls disableHtmlEscaping, creates a Gson into a second local, and then parses the data into AppConfigurationResponse. The builder local is used exactly once, so I can chain the calls into a single expression that still yields a Gson with HTML escaping disabled. The parse and the status check that follows stay the same. I keep the Gson local rather than inlining it into fromJson, because that keeps the line readable.

The same tidy-up applies elsewhere. I drop the unused id in AccountFragment.onClick and the unused message string in ReferAndEarnViewModel.onTapShare. In CashDepositActivationViewModel I collapse the HomeActivity cast local into a direct setKycInfo call. That call stays inside the existing try/catch, so a failing cast is still caught there. None of these changes should alter behaviour. A test would only need to confirm that a 200 response still parses correctly and that strings with HTML characters come through unescaped.